Several composables, including the no-data text composable, get the column's vertical arrangement through a project-local `Arrangement` type and an accessor named `j()`, whose meaning is unclear. They should use the standard Compose foundation layout `Arrangement` and `ColumnScopeInstance` with the top-arrangement accessor named for what it is. That makes the layout intent readable and keeps these files consistent with one another.

In this file the measure policy is built from `Arrangement.INSTANCE.j()` together with `Alignment.Companion.g()`. Both `Arrangement` and `ColumnScopeInstance` are imported from a local `foundation` package that also holds `BoxLayout`, `ColumnWeights` and `Spacer2`. The name `j()` does not say which arrangement it returns. The other files that change alongside this one probably mean the top arrangement, since they switch the same call to `getTop()`. I will point both imports at `androidx.compose.foundation.layout` and call `Arrangement.INSTANCE.getTop()`. I am leaving `BoxLayout`, the other `foundation` helpers, and the alignment argument as they are.

I am not keeping a local wrapper for `getTop`. The sibling files are all moving onto the same androidx types, and mixing the two sources would be confusing. I still need to check whether this file uses `ColumnScopeInstance` through some other accessor that should move too, as the survey dialogs do with `ColumnScope.a`. A test should confirm that the column still lays out top-aligned and renders the same as before.